Screens across the rehabilitation section call a mix of older network entry points and set toolbar titles inconsistently. The favourites screen should follow the same conventions as the other screens: a colored title, and the consolidated utility service's favourites call. That keeps the networking layer coherent and maintainable.

The favourites fragment sets its toolbar title with setToolbarTitle and loads data through utilityService.getFavourites, passing the bearer token and categoryId. Elsewhere the screens are being moved to one set of names. ElencoTipologie and DettaglioEsercizio switch to setColoredTitle, and they and the home fragment switch to utilityService methods such as getTypologyList, getDashboard and postFavoritesAndHistory. The player and informativa fragments also move off apiService and getAuthToken. If this fragment kept the old names, it would be the odd one out. It would probably also stop compiling once the service interface settles on the "Favorites" spelling.

So I switch the title call to setColoredTitle with the same preferiti string, and the request to getFavorites with the same arguments. It still returns Call<FavouriteResponse>. The service and activity method renames happen in files I still need to look at, so I'll confirm getFavorites keeps that signature there. A check should confirm that the favourites list still loads for a given categoryId and that the title is shown.